The shared network client no longer compiles, and the services that depend on it can't be built. Its request helpers take an optional request-setup lambda, and the compiler rejects that as declared. Callers now pass such lambdas to add JSON bodies and the auth header, so this has to work. Several flows also need direct access to the underlying Ktor client and to the configured API base URL. They also need a simple way to fetch a raw response, either for an API path under the base URL or for a full content-file URL named by the catalog.

Right now GPSHttpClient builds its Ktor client with HttpClient(CIO) and installs ContentNegotiation with the injected Json inline. The reified get, post, head and delete helpers are suspend inline functions. Each takes a nullable function-type `builder`, and Kotlin refuses a nullable inline parameter unless it is marked noinline. The callers rely on these helpers: StoreUserService posts with contentType, an auth header and setBody, and RedeemVoucherFlow does the same through VoucherV2Service. So I mark every `builder` noinline. The lambda is already only invoked through a null check, so being a real function object costs nothing, and the signatures stay source-compatible for callers.

Other code reaches into the client in ways it doesn't support yet. UploadDiagnosticsFlow builds its own HttpRequestBuilder, so it needs gpsClient.baseUrl and gpsClient.httpClient. Some older call sites use `.http`, so I add that as a plain alias for httpClient rather than renaming the property. baseUrl just exposes base.mainUrl, which BaseUrl documents as ending in "/", with relative paths appended without a leading slash. For raw fetches I add two thin wrappers that return HttpResponse through the existing get. One resolves against the base URL. The other passes isFullUrl = true for catalog content files, so there is still one code path for URL resolution. I also move client construction to the shared JsonClientConfigurer so JSON setup lives in one place instead of being repeated here. I still need to check what its second argument of 0 controls, to be sure it matches the behaviour of the old inline ContentNegotiation block.

Edge cases: a full URL must never get the base prefixed, while post, head and delete keep always appending to base.mainUrl. A test should pin down both. For the two wrappers, the request URL should be baseUrl + path for the API one and the untouched URL for the external one. A post with a builder should carry the JSON content type and body it sets. Decoding a typed body should still go through the configured Json.